Logging across the Branch deep-link, remote-config, referral, SMS-retriever and base-activity code goes through a class named `d.a.a_2`. Its single-letter methods `a`, `b`, `c` and `d` say nothing about what they do or how severe a message is. That makes the log calls hard to read, review and filter, and ties the code to an unclear helper. These call sites should use Timber, the standard Android logging library, keeping the same tags, messages and format arguments. Each line should get a clearly named severity level, and app behaviour should not change.

In `DeepLinkDispatcher` every diagnostic line has the form `a_2.a("DeepLinkDispatcherRece")` followed by `.b(...)`, `.c(...)` or `.d(...)`, plus one bare `a_2.a(e)` in the catch block of `onInitFinished`. The lines cover session start, a null activity, the thread name and id on the Branch callback, referral params, advertising-id handling, the referral-save path and `createDeepLinkIntent`. None of them affect control flow. They only emit text. The trouble is that the helper's names carry no meaning, so a reader can't tell which lines are warnings and which are noise.

I'm moving these calls to Timber because its API has the shape the existing calls already use. It takes a tag and then a level method with printf-style arguments, so `Timber.tag(...)` drops in for the tag selector. The `%s` format strings and their arguments carry over unchanged. I'm keeping the same severity for each letter everywhere: `b` becomes `d`, `c` becomes `i`, and `d` becomes `w`. The bare exception call becomes `Timber.v(e)`, and in `BranchReferralHandler` the two-argument exception-plus-message form becomes `v` as well. Under this mapping the Branch init error line and the catch-block "Return is last statement" line come out as warnings, which fits them. Keeping one mapping in every file matters more than re-judging each line, so filtering stays predictable.

I considered calling `android.util.Log` directly. That would force every message with format arguments to be rewritten into `String.format` calls and would add many chances for mistakes. Another option was a small project-owned wrapper, but that just replaces one opaque helper with another. Timber keeps each call a one-line swap.

There are a few details to watch. Timber's tag is one-shot: it applies only to the next log call. The existing code already re-selects the tag on every line, so writing `Timber.tag(...)` on each line keeps that behaviour. Some messages concatenate strings and also pass format arguments, like the `setIdentity` line. Others concatenate only, like the error message built from `error.getMessage()` and `getErrorCode()`. I'm keeping their text exactly as it is, including the odd spacing and typos, so anyone searching old logs still finds them. The multi-line chained calls in the referral-save else branch and in `createDeepLinkIntent` just move the level call to the next line. The import line in this file swaps `d.a.a_2` for `timber.log.Timber`.

Other files need the same treatment: `RemoteConfigFetcher`, `BranchReferralHandler`, `SmsRetrieverReceiver` and `ReactBaseActivity`. Some of them call the helper by its fully qualified name `d.a.a_2` instead of importing it, so they need a new Timber import rather than a swapped one. I still need to check that the Timber dependency is declared in the build. I also need to check whether a Tree is planted at startup, because without one these calls print nothing. A project-wide search for any remaining `a_2` references is needed before the helper can be considered unused.

For tests, I'd plant a recording Tree and drive the deep-link callback through success, Branch-error and exception paths. Then I'd assert the tag "DeepLinkDispatcherRece", the priority each line gets, and the formatted message text. The exception path should log the throwable at verbose and still call `onDeepLinkReceived(null)`. The callback outcomes themselves should be exactly what they are today, since only logging changes.